The ElriTix product screen never fetches the product itself. Only personalization and recommended products load, so the main content never appears and a failed product request never turns into an error state. The screen should load the product first, show it as data on success, and show an error when the request fails.

Right now loadProduct goes straight into a coroutineScope that launches loadPersonalization and loadRecommendedProducts in parallel. Nothing calls repository.loadElriTix, so product and loaded are never set by this function, and _uiState never gets its Data or Error value. The doc comment already says a failing section turns into an Error section without cancelling its sibling, but the base product is what the sections hang off, so it has to be settled first.

I'll fetch the product before the coroutineScope with repository.loadElriTix(ProductId(productId)). On success I store product, set _uiState to product.toElriTixData().wrapAsData() (which needs the companion extension imported), and flip loaded. Any other exception sets DataState.Error. CancellationException I rethrow so cancellation still works. I keep the sections after the product load rather than running alongside it, because they probably update the Data state. Whether they should still run after the product fails needs a look, since they may assume Data. Tests should cover the success state, the Error state on failure, and cancellation propagating.